The search result observer in SearchActivity names its list of matches with a bare single letter. Next to the field `result` and the comments that refer to it, this is hard to follow. The code should read clearly, and search behaviour must not change.

The observer on vm.result receives the emitted list as r. It uses r in several places: the emptiness check that picks between llDefault and llResult, the copy into the result field, the first-8 slice passed to adapter.setList, and the size check that decides whether the footer is added. A comment also mentions "aliasing r". With a field called result sitting beside a parameter called r, it is easy to mix up the full retained list and the fresh emission. I want to rename the parameter to matches, which says what it holds and does not clash with result.

This is only a rename inside the lambda. I update each use and the comment that names the parameter, and I leave the logic and comments otherwise as they are. Nothing outside this block refers to the parameter, so no other file needs to change. A test, if one is written, should check that search still behaves as before: more than 8 matches shows 8 rows plus the footer, and the footer expands to the full list.